Passing a supply-chain application that is in review should keep the commission ratio it already has, the value its locked ratio field shows. The stored ratio must survive the approval so the auditor's screen and the saved record agree.

The audit screen locks the ratio field when an application already carries a ratio, so the auditor can only see it, not change it. Another audit screen (logistics merchants) falls back to a default ratio when nothing is typed. My guess is that the pass path in the supply-chain audit treats a locked field like an empty one and sends that default, or sends nothing, instead of the stored value. I still need to confirm this in the pass handler. The brand merchant screen probably has the same gap, so I am checking both. When the field is locked, the pass should submit the application's own stored ratio. I prefer that to re-parsing the field's display text, because the shown text may be formatted in a way that does not parse back cleanly.

The test opens supply-chain application 2 and checks that 李四加工坊 is shown. It then passes and confirms. It waits until the record's inNetworkStatus is 1, asserts that moneyProportional is still 0.1 within 1e-9, and checks that the screen finishes. A matching test covers brand merchant 1 at 0.08.